The Salt checkbox list component, like several other Compose components in the app, refers to Kotlin standard-library members by short names that are hard to read: `Unit.a`, and `w.x()` from `kotlin.collections.w`. Anyone reading or maintaining these files has to guess what those calls mean. They should use the public names from the Kotlin standard library instead, so the code reads clearly and builds against the documented API. Behaviour should stay the same.

In `SaltCheckboxList`, the restart helper `recompose`, `applyCollectionSemantics` and `applyItemSemantics` all return `Unit.a`. The indexed loop over items calls `w.x()` when `index < 0`, and per the comment beside it that only happens if the int counter overflows. Those names hide what they are. `Unit.a` is the single Unit value, which is public as `Unit.INSTANCE`. The overflow guard matches what the stdlib exposes as `CollectionsKt.throwIndexOverflow()`. I will switch the import to `kotlin.collections.CollectionsKt` and use those names. I won't add a private helper or a local constant, because that would only move the unclear name somewhere else.

The same cleanup applies to the accordion group, the nested checkbox, the review image input and the AI meal assistant files. The accordion group also uses `w.p(items)` in its divider check, which corresponds to `CollectionsKt.getLastIndex(items)`. Its comment mentions that call, so the comment needs the same update. I still need to search the project for any remaining `kotlin.collections.w` imports or `Unit.a` uses in files not covered yet. None of this should change behaviour: the loop bodies, the semantics calls and the recompose arguments stay as they are. A test should check that the checkbox list still renders one item per entry with the same collection and item semantics. The overflow branch can't realistically be reached in a test.